The text helpers (diacritic removal, HTML rendering, search normalization) exist as loose top-level extension functions. Callers should instead reach them through one text-helper object with explicit arguments. That keeps text handling in a single place, and FilterAdapter must keep matching "kosice" to "Košice".

FilterAdapter imports a top-level `removeDiacritics` extension and calls it as `it.item.removeDiacritics()` in `normalizeItems` and as `constraint.toString().removeDiacritics()` in the filter. Once the helpers live on `TextHelper` as plain functions, that import stops resolving. Both call sites then become `removeDiacritics(value)` against `TextHelper.removeDiacritics`. I import the member directly rather than writing `TextHelper.` at each call, which keeps the calls short. HintView does the same with `fromHtml2`, while Shipment qualifies `TextHelper.normalizeForSearch` instead. Either form works.

The behaviour must not change. The same function still runs on both the stored items and the typed constraint, so case and diacritics are still ignored on both sides. The remaining callers of the old extensions probably need a look so nothing still points at the removed top-level functions. A test should pin down that "Žilina" normalizes to "zilina".